The chat screen's presenter still runs its background work through the project's own reactive wrapper types: the observable, scheduler provider, base observer, emitter and disposable classes in app.net. The rest of the chat code is moving to standard RxJava 2 directly, and this presenter must follow so that everything shares one set of types. That keeps subscriptions compatible with the shared presenter's disposal handling. History loading and transfer-status updates must behave exactly as before: the database query and list scan run on the io scheduler, and the results reach the view on the main thread.

ChatPresenter does two pieces of background work. The history load wraps ChatDatabaseHelper.getInstance().queryMessages(isInitial, lastTimestamp, friendUid) in RxObservable.create, emits the list and completes, and hands the result to showMessages. The transfer-status lookup scans dataList inside an ObservableOnSubscribe and emits the first index whose message ID matches, which then goes to showTransferStatus. Both subscribe on SchedulerProvider.io(), observe on AndroidSchedulers.mainThread(), use a BaseObserver, and pass the result to addDisposable. All of these types are the project's own app.net wrappers.

I am replacing them with their RxJava 2 equivalents: Observable.create, Schedulers.io(), DisposableObserver, and the io.reactivex ObservableEmitter, ObservableOnSubscribe and Disposable. BaseChatPresenter and the other presenters are moving the same way, so addDisposable there probably expects an io.reactivex Disposable now. I still need to check its signature and the base presenter's container type. The only change beyond renaming is at the subscribe call. In RxJava 2, subscribe(Observer) returns void, so passing its result to addDisposable would not compile. subscribeWith returns the DisposableObserver itself, and that object is the Disposable to register. I could write the callbacks as lambdas and use subscribe(onNext, onError, onComplete) instead, but that would force rewriting the callback bodies. Keeping the anonymous observer classes leaves their onNext, onError and onComplete bodies exactly as they are.

The behaviour has to stay the same. The `loading = true` guard is set before the query. Its reset probably happens in the observer's terminal callbacks, and that must keep happening. If dataList is null or nothing matches, the transfer lookup emits nothing and never completes. The comment above it already states this, and the migration does not change it. Only the emitter type behind it changes, so those subscriptions wait until they are disposed. Any exception from the database query should still reach onError. The RxJava 2 create operator delivers errors thrown from the subscribe body the same way.

A test should check three things. A history load must deliver its list to showMessages on the main thread, with the isInitial flag passed through. A status event for a known message ID must produce the matching index, and an unknown ID must produce no view call. Disposing the presenter must cancel both subscriptions through addDisposable.